Our view binding classes look up child views through a helper called `f1.ViewFinder`, not through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This includes the keyboard input, measurement, measurement summary, measurement comment and contamination dialog bindings. This makes them depend on an unclear project-local class. We want all binding classes to use the standard AndroidX lookup, with binding behaviour unchanged, so the code is consistent and easier to maintain.

Right now FragmentKeyboardInputBinding's bind method looks up acceptButton, cancelButton, keyboardInputEditText, keyboardInputWrapper and linearLayout in a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out as soon as one comes back null. The lookup itself is fine. The problem is the dependency on `f1.ViewFinder`, whose purpose and origin are unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with what is probably the same generic signature. Switching over removes the odd import and matches the standard way of writing bindings.

I'm keeping the `missingId` block, the `id` bookkeeping and the null checks as they are. Only the import and the called class change, so the set of ids that must exist and the order they are checked stay the same. Some bindings cast the result explicitly and some rely on generic inference. I'll keep each file's style so the edit stays mechanical. The same swap is needed in the measurement, summary, comment and contamination dialog bindings, and in any other file that still imports `f1.ViewFinder`. I need to check the whole project for remaining references before I decide whether the helper class can be deleted. I also need to confirm the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a root missing one required id still fails bind, reporting the missing resource name.